When a message is opened, the screen cancels its notification by converting the message id to a string and parsing it back into an int. The reply check also calls toString() on a value that is probably already a String. This should be simplified without changing what the screen does.

Today the form cancels the notification under NOTIFICATION_MANAGER_TAG by calling Long.toString(messageID) and then Integer.parseInt on the result. That only works when the id fits in an int, and it hides the real type mismatch behind a string conversion. The comment says the cancel has to match the tag and id the notification was posted with, so the value passed must stay the same. I will pass messageID to cancel directly. That compiles only if messageID is an int where it is declared in this form, so I still need to check that declaration. I also need to confirm that the code posting the notification uses the same int, and that mdtMessage.fill still accepts it.

For the reply button, getReplyTo() probably already returns a String, so calling toString() on it adds nothing. Comparing it with "" directly keeps the same result: the reply button is hidden when the value is empty. If getReplyTo() returned null, both forms would fail the same way. A test should open an incoming message and check that its notification is cleared. It should also check that the reply button is hidden when reply-to is empty and keeps its layout visibility otherwise.